The analytics event for opening the story title screen is logged under the same name as the varta title screen, so the two screens cannot be told apart in reports. Story title visits should be recorded under a distinct, story-specific event name.

In VartaAnalytics, EVENT_NAME_STORY_TITLE_ACTIVITY holds the string "event_name_varta_title_activity", which is exactly the value of EVENT_NAME_VARTA_TITLE_ACTIVITY. Every log through either constant therefore produces the same event, and story title traffic is folded into varta title counts. This looks like a copy-paste slip: the neighbouring story constant, EVENT_NAME_STORY_ACTIVITY, already uses a story-specific string, "event_name_story_activity". The fix is to give the story title constant the value "event_name_story_title_activity", which keeps it in line with its Kotlin name and the file's existing naming pattern.

Call sites use the constant, so none of them should need changes. The trade-off is that past story title events stay recorded under the varta name; a dashboard filtering on the new string starts empty, which should be noted. Other pairs look suspect too. EVENT_NAME_VARTA_ACTIVITY maps to "event_name_level_activity", which probably needs a look, but I'm keeping this change narrow. A small test should check that the event-name constants have distinct values.